When AppLovin Discovery MREC banners are used, either as the main network or as the backup after another network fails, the AppLovin view is created without any zone ID. Whatever zone the app configured never reaches the view that actually loads the ad, so zone-based targeting and reporting are lost. Every AppLovin Discovery MREC view should load from its configured zone. Separately, when the banner is torn down while IronSource is the active network, the IronSource banner is left alive. It should be released the same way the other networks' banners are.

Every place this loader builds an AppLovin Discovery MREC does the same thing. It fills a Bundle with "zone_id" set to the relevant unit, attaches that bundle to mrecBuilder through addCustomEventExtrasBundle for AppLovinCustomEventBanner, and then creates the real view with new AppLovinAdView(AppLovinAdSize.MREC, activity). The main-network path uses applovinDiscoveryZoneId. Each fallback branch, one per primary network loader, uses fallbackUnitId. In all of them the zone ID goes only into the AdMob extras bundle, which probably matters only when the AdMob mediation adapter serves AppLovin. The AppLovinAdView that gets added to the container and receives loadNextAd() is never told its zone. It therefore loads from the default placement, and the configured IDs do nothing for the path that actually renders.

The fix is to pass the zone ID straight into the view. AppLovinAdView has a constructor that takes a size, a zone ID and a context. I'll use it with applovinDiscoveryZoneId in the main path and fallbackUnitId in each fallback branch. I'm leaving the bundle and mrecBuilder code as it is. It may still feed the mediation adapter, and removing it is a separate question from getting the zone onto the direct view. Setting the zone after construction isn't a good option: the zone belongs to the view from the moment it is created, and the constructor makes that plain at every call site. The same one-argument change has to be made in every copy of the fallback switch, seven fallback sites plus the primary one. Missing one would leave a single primary network whose AppLovin fallback still ignores its unit.

While working in the teardown switch, I notice that the per-network destroy cases handle STARTAPP (which does nothing) and FACEBOOK (facebookBanner.destroy() when non-null), but IronSource has no case at all. An IronSource banner stays registered after the hosting screen is gone. I'll add an "IRON" case that calls IronSource.destroyBanner(ironSourceBanner), guarded by a null check like the Facebook case, because the banner may never have been created if the load bailed out early or the network never came up.

On edge cases: the fallback branches take fallbackUnitId exactly as the caller supplies it. If a backup unit is empty or missing, the view now receives that value rather than no zone, and I should check how the AppLovin SDK handles that. The main path has the same exposure with applovinDiscoveryZoneId. Both values already go into the bundle, so the view will not see anything the adapter doesn't already get.

Tests elsewhere need updating. The network test currently treats "APPLOVIN-D" as unitless, next to "STARTAPP", on the assumption that AppLovin's view has no unit. That assumption no longer holds, so only StartApp should remain unitless, and the comment should say so. This makes the test assert that the Discovery view carries its configured unit.

The parameterized fallback test should gain cases where AppLovin Discovery is the backup. One case uses loadAdMobBannerWithFallback with "APPLOVIN-D" as the backup, and another uses loadMaxBanner with "APPLOVIN-D" as the backup. Both expect an AppLovinAdView in the container, which means the test file also needs to import com.applovin.adview.AppLovinAdView. Ideally these cases also check that the view is bound to "BACKUP" and not left zoneless. A teardown test with IRON active would confirm the IronSource banner gets destroyed.